The Salam events detail screen crashes when an event's merchandise detail list or attachments list is present but empty, because only the first entry is read without checking that one exists. An empty list should display like a missing one, with no detail or attachment shown, instead of crashing.

In the binding's executeBindings logic, two places pick the first element of a list. One is merchandiseDetail, which gives detail, and the other is attachments, which gives attachment. Each guard checks only for null before calling get(0). The existing comments already say that a non-null but empty list makes get(0) throw IndexOutOfBoundsException. The data layer probably sometimes sends empty arrays instead of nulls. I am extending both conditions with an isEmpty() check so an empty list falls into the same else branch that sets the variable to null. The code after it already handles a null detail or attachment, so nothing downstream needs to change. I will also update the comments to say that an empty list now counts as no entry.

I could normalise empty lists to null where the model is parsed, but that would touch other files. The existing guards are the natural place for this. Lists with one or more entries still use only index 0. Tests should bind an event whose merchandiseDetail and attachments lists are empty and check that binding finishes with the related views in their no-data state. They should also confirm that a single-element list still binds that element.